The interface that audio streams implement for playback is named as if it receives frames. In fact the decoder pulls frames out of it, so the name misleads anyone reading the decoder, the talk manager or the jitter buffer. I want the type renamed to say that it supplies frames. The doc comment and every declaration that use it should match. Playback behaviour must stay exactly the same.

Today `AudioDecoder` keeps its active stream in `currentStream`, typed as `FrameSink`. In `fillBuffers` it takes `owner.pendingReplay` or polls the owner for the next stream. It then calls `nextFrame(now, buffered, scratch)` to get frames, and a result of 3 means the stream is finished. Data flows out of the object, not into it, so "sink" is backwards. `JitterBuffer` implements the interface, and `TalkManager` uses the type in several places: the talk start path that closes the current stream, `replay`, `onPlaybackDone` and `onStreamDone`. That makes the wrong name spread widely.

I'll do a straight rename of the interface and update every reference. That covers the class doc comment, the `currentStream` field, the locals in `fillBuffers` and `finish`, `JitterBuffer`'s `implements` clause, and the `TalkManager` signatures and locals. I considered keeping the old name as a deprecated alias extending the new one. That would leave two names for one concept, and the type is used within the project, so I'd rather not. Nothing about the methods changes, including `nextFrame`, `close` and the `instanceof JitterBuffer` checks. So this should be purely mechanical.

Still to check are other implementers, probably the replay clip type, and the declared type of `TalkManager.pendingReplay`, since they must change too or the build breaks. The real test is that everything compiles. The existing playback tests should then pass unchanged: stream end reporting through `onStreamDone`, early `finish`, and replay taking priority over polling.